The out-of-stock form's export flow should use the shared export dialog helper's current names for its three dialogs: success, email binding and failure. The user-facing behaviour must stay the same, and the screen must keep building as the helper's API is settled.

On an export, the presenter first checks view.isActive(). On success it shows the result dialog, casting the view to Activity. On error it looks at the code. For "00120112037" it asks for an email, and the entered address calls retryExport, which starts a fresh exportDetail with its own loading cycle. For "00120112038" it toasts "当前没有可导出的数据". For anything else it shows an error dialog with e.getMessage(). The helper calls it uses are showExportResult, askForEmail and showExportError. ExportDialogHelper is probably settling on showExportSuccess, showEmailBindDialog and showExportFailure as its names, since other export screens such as the wallet details list use the same helper. So this presenter has to follow those names.

I only swap the three call sites. The branching, casts, error codes, the isActive guard and the retry lambda all stay as they are. I won't add a local wrapper or alias, because that would keep two vocabularies alive. I still need to check that the new helper methods take the same arguments: (Activity, data), (BaseLoadActivity, callback) and (Activity, message). I also need to find any other callers of the old names. A test should check that each error code still reaches the right dialog and that an entered email triggers retryExport.